The input and drawing code in the game screen base class and the scene, menu and sprite-sheet classes uses raw numbers where MIDP already defines names. Key handling switches on 35, 42 and 48–57. The cheat key sequence is a list of bare integers. Image draws pass 20 as the anchor, and region draws pass 0 as the transform. Readers have to look these values up to know which key or anchor is meant. We want the named MIDP constants used throughout, so the code reads clearly. The key mapping, the cheat sequence and the on-screen drawing must behave exactly as they do now.

In GameScreen, the press and release handlers each switch on `keyCode`. Each case sets or clears one bit in `keyState`: 35 maps to 0x2000, 42 to 0x4000, 48 to 0x1000, and 49 through 57 to the bits for the digit keys. The `cheatCode` array holds the sequence 35, 42, 49, 51, 55, 57, 42, 35. When the back buffer is blitted, `drawImage` gets an anchor of 20. The other classes use the same literal 20 as the anchor for `drawImage` and `drawRegion`, and SpriteSheet and MainMenu pass 0 as the transform argument of `drawRegion`.

Nothing is broken here; the problem is readability. These values are MIDP's own constants. 35 and 42 are `Canvas.KEY_POUND` and `Canvas.KEY_STAR`, and 48 to 57 are `Canvas.KEY_NUM0` to `Canvas.KEY_NUM9`. The anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. The transform 0 is `Sprite.TRANS_NONE`. A reader who meets `case 51:` has to know it means the 3 key. The cheat array is unreadable unless you decode each number in your head.

I will swap each literal for the matching named constant and leave everything else alone. That way each bit in `keyState` stays tied to the same physical key. I will write the anchor as `Graphics.TOP | Graphics.LEFT` rather than adding a local constant for 20, because that is the usual MIDP idiom. The `Canvas.KEY_*` fields are `static final int` compile-time constants, so they are legal as `case` labels. The switch will compile to the same thing, and the cheat array keeps the same values in the same order. I will not touch the bit masks such as 0x2000 or 0x20. They are this game's internal layout, not platform constants, and naming them is a separate job.

Several files need matching edits. The drawing calls in SceneManager, MainMenu and SpriteSheet all get the same anchor replacement. MainMenu and SpriteSheet also need an import of `javax.microedition.lcdui.game.Sprite` so they can use `TRANS_NONE`. GameScreen refers to `Canvas.` by name, so I still need to check that `Canvas` is imported there. Inheriting from `GameCanvas` puts the fields in scope, but not the simple class name. `Graphics` is already imported in the files that use it.

A test should pin down that nothing changed in behaviour. For each key code from `KEY_NUM0` to `KEY_NUM9` plus `KEY_POUND` and `KEY_STAR`, a press should set the same `keyState` bit as before and a release should clear it. A code outside those cases should still fall through to `default` and leave `keyState` untouched. `cheatCode` should still equal 35, 42, 49, 51, 55, 57, 42, 35 element by element. It is also worth asserting once that `Graphics.TOP | Graphics.LEFT` equals 20 and `Sprite.TRANS_NONE` equals 0, so the draw calls put images in the same place.